The order-book depth panels show or hide the asks and bids containers when depth messages arrive. That handling may run off the main thread, so the visibility changes can crash or misbehave. The asks/bids visibility should always be updated on the UI thread.

Right now `showAllDepth` and `showSplitDepth` are plain extension functions on `NewSpotOrderFragment`. They set `visibility` on the `mllAsksContainer` and `mllBidsContainer` `BookPriceView`s directly. `showSplitDepth` picks VISIBLE or GONE by comparing `asksOrBidsType` with `Perpetual.AsksOrBidsType.ASKS.code`. They are reached from `handleDepthDataMessage`, which is a suspend function fed by IMS message events. That path probably runs on a background dispatcher, and touching views from there is not allowed.

I could wrap each call site in a main-thread switch. Putting the switch inside the two helpers is better, because then every caller gets it and none can forget. I make them `suspend` with `withContext(Dispatchers.Main)`. Since `handleDepthDataMessage` is already suspend, its calls still compile, but I still need to check that every other caller runs in a coroutine. The body's last statement is an assignment, so the block yields Unit and the return type stays effectively Unit. A test should call the depth handler from a non-main dispatcher and check that no exception is thrown. It should also check the resulting visibilities for the ASKS, BIDS and ALL cases.